On the offline scenic map, three things go wrong. The companions' positions are never fetched, because the service address ends up with a doubled slash. The device's own position is only known when there is no GPS fix, so it is missing once a fix exists. The SOS button's handler cannot be reached from outside the activity. All three should work in every case.

The companion-position URL is built by joining GlobalVar.configIP.getDomain() with "/HandDevice/GetTeamPositionByImeiMethod". The domain probably already ends in a slash, so the request goes to a path with "//" in it and the backend probably does not answer. I'll drop the leading slash from the path rather than trim the domain, because other callers probably rely on getDomain() as it is. That assumption about the domain still needs a check against the configuration. In initlocation, handDevicePoint is set from GlobalVar.handDevice only inside the branch where LocationQueueManager.getLastPoint() is null or its X is below 0.00001. When a real fix exists, the field stays unset or stale, even though the map is meant to show the device position first. I'll set it once before the branch, and leave the arg1 = 1 message and the 10-second off-route check as they are.

showSos is protected, which is probably why the spot_sos button can't reach it through a layout onClick. Making it public fixes that. A test should open the map from the audio player's map button. It should check that handDevicePoint's X equals the device longitude, and that pressing spot_sos starts Myadt_Sos.